In the Menu form's setup, the local variable holding the name of the global-variables environment is called `stringAppend`. That reads like the function that built it and says nothing about what the value is. The name should say what the value holds, so the two-environment setup is easier to follow.

The constructor sets up two environments. One is named after the menu symbol and holds components and handlers. The other is named after that symbol plus "-global-vars" and holds global variables. The name for the second comes from strings.stringAppend and is stored in a local FString called `stringAppend`. It is then null-checked and converted with toString before being passed to Environment.make. Because the variable shares its name with the method that produced it, the line that makes global$Mnvar$Mnenvironment is harder to read than it needs to be.

I'll rename the local to `globalVarsName` and leave everything else alone. The null check, the toString call and the ordering before `Menu = null` stay exactly as they are. The variable is only used on the next line, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing test that checks the global-vars environment is created should still pass.